A member's home page does not show the replies they have written. If someone replies to a book comment or to a seek-a-book post, a visitor to that person's page should see those replies listed, each with the book title or the reply text. Tapping a reply should open the post it answers. Without this, replies never appear on a person's public history.

The home page screen, PersonHomePageActivityNew, fills the list person_hp_rv_new. It probably draws only the member's own posts or comments and has no notion of replies. BookClubService can already create replies through postCommentReply and postSeekReply, so the data probably exists in the backend. What is missing is fetching a member's replies, mapping each to a row, and routing a tap to the parent post. I want to reuse the same list and adapter rather than add a separate tab. That keeps navigation consistent, and the row click can start DiscussDetailActivity for the replied-to post. A reply on a book comment should show the book title, here 《星河旅人》. A reply on a seek post should show its text in quotes, here “海边的书店”. I still need to check how the backend exposes replies per user and whether a comment reply carries the book id.

The test pins several things down. A replier with two kinds of replies sees both rows once loading finishes. The rows render the title and the quoted text. Clicking the seek-reply row starts an intent that opens a detail screen showing the original post text. The test finds the row by its rendered text, not by a fixed position, because ordering between reply kinds may vary.